The close buttons on the home page's dialogs (rename, delete, encrypt-password) are wired through several differently named listeners that each take a dialog and a number. Some of those come from unrelated packages. Every close button should share one consistent cancel behaviour. The rename dialog's close button should keep dismissing only the rename dialog and leave its parent dialog open.

Right now RenameDialogBinder gives its close button a DialogClickListener(renameDialog, 2). Sibling binders do the same job with DialogCloseClickListener, DialogCloseListener, or DismissClickListener imported from outside packages. Each takes a dialog plus an integer, and what the integer selects is unclear. In gzipDialogBinder, the name DialogClickListener is becoming the delete-icon handler with a fragment/fileBean signature, so keeping it here would collide. I'm moving the close buttons that take a dialog and a number onto DialogCancelSwitchListener. That keeps the (dialog, int) shape, so each binder passes the same dialog and the same number it passes now. This binder keeps 2.

Merging the listeners is better than keeping each one, because the behaviour is the same and the outside imports go away. The confirm handler still receives both dialogs, so nothing changes there. A test should check that tapping close on the rename dialog dismisses only that dialog, leaves the parent showing, and triggers no rename. I still need to confirm that DialogCancelSwitchListener's handling of the value 2 matches the old listener's.